Appointment status values are hard-coded as bare integers (0, 1, 2) in several places, including the expiry update in the appointment DAO. That makes the code hard to read and easy to get wrong. Status handling should refer to named meanings (coming, expired, canceled) consistently across the app.

Right now updateExpiredStatus sets the status column to 1 for every row whose status is 0 and whose date is earlier than the current time. The comment explains that 0 means still pending and 1 means past. The adapter, GCMIntentService and other places repeat these same magic numbers. If any one of them drifts, rows go to the wrong state without any error. I'm tying all of them to the status constants on the Appointment model (APPOINTMENT_COMING, APPOINTMENT_EXPIRED, APPOINTMENT_CANCELED), so the model is the one place that defines them.

The constants have to keep the existing values 0, 1 and 2. Rows already stored on devices use those numbers, so changing them would break existing data. The update stays a pure refactor: same WHERE clause, same "<" comparison against new Date().getTime(), and canceled rows are still left alone. A test should seed coming rows in the past and in the future plus a canceled row in the past, then check that only the past coming row becomes expired.